The found-videos dialog is out of step with the rest of the download code. It still checks copyright-sensitive hosts against an old list and confirms the disclaimer through an old callback. It hands the selected videos to the downloader in a form the downloader probably no longer accepts, and reports a missing network through an old helper. The dialog should behave like the single-download path. Host matching, the one-time disclaimer and the download start should all work the same way. Selected videos should download even after the dialog closes. Java callers need a static way to trigger the download button.

Right now, before downloading, the dialog loops over `VideoDetector.copyrightSites`. It attaches `onConfirm` to `DisclaimerDialog` and passes `hiddenItems` straight to `DownloadHelper.download`. When the network check fails it calls `DownloadHelper.onDownloadUnavailable`. When data isn't loaded yet it refreshes through `DetectResultLoader(...).invoke()`. The host-check task elsewhere already uses `VideoDetector.socialHosts` and `onAccepted`. It also calls `DownloadHelper.download` with an activity, a file name and a url, one item at a time. So this dialog is probably calling names that no longer line up with those.

I'll point the host loop at `socialHosts`. The matching rule stays as it is: a site matches at the start of the host or after a run of non-alphanumeric characters. The disclaimer callback becomes `onAccepted`. For the no-network case I'll show the network-check error toast directly on the main dispatcher instead of going through a helper. The refresh becomes `RefreshVideoListTask(this, shouldShowToast).run()`, still launched on `CoroutineScopes` and still only when `dataLoaded` is false.

For the download itself I'll have the task call a dialog extension, `loadVideos(activity)`. It collects the selected (hidden) videos and launches on the activity's lifecycleScope, so it doesn't depend on the dialog once dismissed. For each item it downloads the resource at `sourceType`, falling back to the item's url. Items with neither are skipped. The file name is the title, or a name guessed from the url. This beats reshaping `DownloadHelper` to take a list, because the per-item `download` call is what the other paths already use.

The `FIRST_SHOW_COPYRIGHT` flag is still cleared before the disclaimer shows, so the disclaimer appears only once. The download starts only after it is accepted. I'll also add a static `onDownloadClicked` in the companion that forwards to `onMultiDownloadClick`, for the download button's Java caller. Tests should pin down four things:
- the first download from a matching host shows the disclaimer and downloads only after acceptance;
- later downloads skip the disclaimer;
- a subdomain matches but a host with the site merely embedded in a word does not;
- every selected item is queued and items without a url are skipped, and no network gives the toast.